The repository access helpers in TrackUtilities are full of casts that change nothing, such as wrapping a getTimestamp result in (Timestamp), or wrapping getServletContext(bajaContext) in (ServletContext). They are noise. They make the data-access code harder to read, and the compiler and IDE warn about them. The goal is to clean these out of TrackUtilities, and out of the code that calls it, without changing behaviour. Every result, row value and connection lookup should stay exactly as it is today. Casts that really narrow a type must stay.

Today TrackUtilities casts the result of getTimestamp to Timestamp in several places. One is the stored-call return path that reads params.length + 1. Others are the row-building loops, which read i + 1 into row[i], and the loop that fills result[i] from returnValuePositions[i]. Those getTimestamp calls probably already return Timestamp, so the cast does nothing. getConnection(BajaContext) likewise casts getServletContext(bajaContext) to ServletContext, and that helper presumably returns ServletContext already. The casts do no runtime work. They add warnings and visual clutter.

I'll strip only the casts whose target type equals the static type of the expression. The (HttpServletRequest) cast on bajaContext.getServletRequest() stays, because that one probably narrows from a broader request type. The (RAW) casts on getRAW stay too. Some getRAW calls already have no cast, which hints the cast is redundant there as well, but I'm not taking that on in this pass. I need to check one edge case. If an overload is picked from the static argument type, dropping a cast could change which method is called. That can't happen here, because the argument type stays the same. The assignments go into Object slots (row[i], result[i], result), so nothing downstream notices.

The same cleanup belongs in InventoryComponents. It has doubled (Home[])(Home[]) casts on getBaseHomes and m_homes, where one cast still narrows. It also has a redundant (String) cast on getDescription and getParentFileName, and a redundant (RAW) cast on getOneOff().getGuid(). The (RAW)null in the ternary stays, as does (RAW)homes[i].getGuid(). A clean compile with fewer redundant-cast warnings is the main check. Any existing tests that read TIMESTAMP_TYPE columns, or open a connection through a BajaContext, should pass unchanged, because they pin down that the values come back the same.